The shared task and resource library that our login tasks build on has changed its API: task entry points, parameter/result accessors, status checks on resources and the error-message helper now use different forms. InitProfileTask no longer compiles against it. Bring it in line like the other login tasks, with unchanged behaviour: same callbacks, same error-text fallback, same description string.

Right now InitProfileTask overrides execute, builds its describe() string from getParamIn() and getParamOut(), tests resources with isSuccess() and isError() calls, and derives error text with an errorMessage extension on it.error. The updated base library exposes the entry point as runTask, the input and output as param and result properties, the status checks as isSuccess and isError properties, and the message helper as a top-level getErrorMessage(error, context). Sibling tasks such as AnonymousLoginTask, AccountBindInfoTask, PhoneBindTask and InitedPhoneBindTask have already had the same migration. I am not adding a compatibility shim in the library. Keeping the old names beside the new ones would leave two ways to do the same thing, so I change the call sites directly.

The behaviour has to stay exactly as it is. describe() keeps its "TaskName:… { paramIn = …, paramOut = … }" layout, with toString on the input and toLogString on the output. The map is still passed to initProfile unchanged. A resource that is neither success nor error still gets no callback. The error text still goes from the derived message, to msg when that is empty, to "". I need to confirm that getErrorMessage accepts a null error, as the old extension was called on a possibly-null it.error. Tests should cover the describe() format when param and result are null and when they are set, success forwarding, each step of the error fallback, and silence for a loading resource.